The whiteboard selector misbehaves in three related cases. When a touch gesture is cancelled by the system instead of ending with a normal release, pinch state carries over into the next gesture. A new touch-down can inherit the action mode left by the previous gesture. Tapping the copy button fails while copy mode is on, because hit-testing uses the wrong button area. All three should behave correctly.

Today the pinch bookkeeping, meaning touchDistanceQueue, prevDistance and prevCurrentCenter, is reset only when getActionMasked() returns ACTION_UP. If the system cancels a gesture, for example when a parent steals the touch, that reset never runs. The next pinch then begins with stale samples, and the four-sample check can pass at once against an old center. I'll reset on ACTION_CANCEL as well as ACTION_UP and update the comment that says the center is cleared only with the queue. In the ACTION_DOWN branch, actionMode is never reset before touchSelectFocus runs, so a mode left over from the last gesture can leak into the new one. Setting it to ACTION_NONE after drawSelectorRange and before touchSelectFocus lets that method pick a fresh mode, and leaves it at none if nothing is hit. That ordering matters: setting it after the call would overwrite whatever touchSelectFocus chose.

For the copy button, the hit test always uses mCopyRect. It should use mCopyRect2 when isCopyModel is true, presumably because the button is drawn there in that mode; the drawing code is worth a check to confirm. Tests should cover three things. A cancel mid-pinch followed by a new pinch should start from an empty queue. A down event should begin from ACTION_NONE. A tap inside mCopyRect2 during copy mode should toggle the copy state.